Branch transfer requests sent to CORE carry the wrong FromAgreement: it holds the destination agreement code instead of the source one. CORE needs the real source agreement, so branch transfer messages should report the from-agreement code the transfer was made with.

When CoreJAXBHelper builds a branch transfer request, it fills FromAgreement from coreTransferDto.getToAgreementCode(). ToAgreement is filled from the same getter, so both fields always carry the to-agreement code. This looks like a copy-paste slip from the line below it. The fix is to read getFromAgreementCode() for FromAgreement. The consultant lines just above, including the "00" fallback when the from-consultant is missing, need no change. Because the field is built with string concatenation, a null from-agreement code probably still turns into the text "null", just as it did before. I'm not changing that here.

The existing branch request test in CoreRequestManagerTest passes transfer(null) with no agreement codes, so it can't catch this bug. I'll give the transfer distinct from and to agreement codes, 40001 and 40002. Then I'll assert that the broadcast message on jms/out/COREBookRequestQ contains FromAgreement 40001, alongside the existing BranchTrfInd check.